The business home fragment does not build against the libraries the project uses. It calls methods with short, unclear names like d(), a(), N(), c() and f() where the support Fragment, RecyclerView, Retrofit and Picasso APIs are expected. It also reads post fields through getters that do not match the post model. I want the fragment to compile and behave as intended: it should load the business post wall and profile, like, unlike and delete posts, bind names, photos, images, text and times, and refresh the bottom sheet on resume. That way the business screen works again, in line with the sibling fragments.

Right now many calls in this fragment go through short names whose meaning is unclear. The activity comes from d(). Retrofit's service creation and call dispatch both go through a(). The resume hook is N(), the bottom sheet refresh is c(), and the adapter position is holder.f(). Image loading goes through c.e.a.C.a(d()).a(url).a(view). None of these match the public APIs of the support library, Retrofit or Picasso. So the class cannot compile, and the N() override will never be called as a lifecycle method.

Each call maps cleanly to the real API. d() becomes getActivity(), which the LoadingDialog constructors, the LinearLayoutManager, NetworkUtils and getSharedPreferences all need. The Retrofit chain becomes create(ApiService.class) followed by enqueue(callback), and the callbacks stay the same: PostActionCallback, PostLikeCallback, FriendsLoadCallback, PostActionRefreshCallback and CoverImageCallback. N() becomes onResume() with super.onResume(), and the null check on bottomSheet stays, with notifyDataSetChanged() called inside it. The feed paging listener is registered with addOnScrollListener. In the adapter I use getAdapterPosition(), and image loading becomes Picasso.with(getActivity()).load(...).into(...).

I could add local shim methods named d() or a() to keep the call sites as they are. That would only hide the mismatch, and it would diverge from the neighbouring fragments. BusinessTimelineFragment is moving to getActivity(), create and enqueue, and HomeFragment to getActivity() and Picasso, in the same pass. Renaming the calls directly keeps all the fragments readable and consistent. The API method names themselves stay as they are here: removeBusinessPost, addBusinessPostLike, getBusinessPostWall, removeBusinessPostLike and getBusinessProfile. The pairing of likePost with removeBusinessPost and deletePost with removeBusinessPostLike is unchanged by this work.

The binding code also calls model getters that probably do not exist on the post classes. Those include getPosted().getName(), getProfileImage(), getPostedAt(), getMedia().getImage().getUrl() and getMedia().getContent().getText(). I switch them to getUserName(), getUserPhoto(), getCreated(), getImage().getImage() and getContain().getContent(), matching the style TimelineFragment is adopting with getUserName() and getCreated(). I still need to check the actual PostItem, posted, media, image and contain classes to confirm those getters exist with String return types. If they do not, the fragment will still fail to build. The null guards keep their shape: the photo is loaded only when non-null and the view is hidden otherwise, and the post image is loaded only when both the image object and its value are non-null. The postedAt assignment still happens only when posted and its created time are non-null.

Beyond this file, other places have to move in step. BusinessTimelineFragment needs to extend the real support Fragment and use the same renames. HomeFragment needs its Picasso import and its getPostWall and getPersonalInformation calls. ApiService also needs a look to confirm that the business methods used here exist with these parameter lists. The view holder classes and callbacks referenced here should be checked for the same short-name pattern, because they probably call into the fragment or RecyclerView the same way.

A test should pin down a few things. The fragment must compile and attach. onResume must run, and when a bottom sheet exists it must trigger notifyDataSetChanged. A bound row should show the poster's user name, the liked and commented counts, and the content text. The user and post images should be hidden when their sources are null. Finally, scrolling should reach the registered FeedScrollListener2, so paging through fetchPosts with the current pageOffset and pageSize still happens.